ServerStub's helper names no longer match what they do. The one that tells a callback a request failed is called for network loss and for any exception, such as a failure inside group report handling. Callers here should use the clearer failure-notification name, and the project should still build.

In this helper, two places call ServerStub.notifyNetworkError with the context and callback. The first is the catch block in the group report path, which logs "ERROR in grpRept" and then reports failure. Whatever exception caused it, it is labelled a network error. The second is the guard before submitGroupReport. When ServerStub.isConnected() or Util.isNetworkConnected(ctx) is false, it notifies the ReportCallback instead of queueing work on ServerStub.executor. ServerStub is being tidied up across the codebase: pendingIcons and downloadingFiles become downloadingPaths, registerRegId becomes updateRegId, updateLastEventIndex becomes updateEventIndex, and backgroundExecutor callers move to executor. The notifier now goes by notifyRequestFailed, so both call sites here have to switch.

I am keeping the change to a rename at the call sites. I am not splitting the catch path and the offline path into separate notifications, because both already shared one helper. I still need to look at whether notifyRequestFailed keeps the same user-facing message and callback behavior. Other callers, such as the one in IMWrapper, need the same update, or the build breaks. A test should check that both the offline branch and the exception branch still invoke the callback's failure path exactly once.